In ContextUtils, the package-lookup helper calls its argument `uri` even though it takes an Android package name. The Play Store and KongRoad checks also copy their package names into misleading `uri` locals. Readers and callers should see plainly that these are package names, not URIs, while behaviour stays the same.

Right now `isPackageInstalled(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(uri, 0)` on `LanletecApp.getInstance()`. It returns false only when `NameNotFoundException` is thrown, and any other failure propagates. The value is a package name such as "com.android.vending", not a URI, so the parameter name misleads anyone calling the helper. `isGooglePlayStoreInstalled` and `isKongRoadInstalled` repeat the mistake by first assigning their literals to a local called `uri`.

I'm renaming the parameter to `packageName`, which matches the Javadoc's wording about package names. In the two wrappers I'm passing the literals in directly, since the temporaries add nothing. I'm not touching the method signatures or the catch logic. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test would only need to confirm that the existing behaviour holds: an installed package returns true, and a missing one returns false.